The edit screen's view model reads the draft's edit settings under a different accessor name than the edit panels use. The draft controller is being reworked so that the view model and every panel reach the draft's EditPrivate the same way. The view model should keep exporting, handling expose events and applying a pending filter config against that same EditPrivate, so nothing gets lost or saved twice.

In VideoEditViewModel, three places call editDraftController.getEdit(): the export doOnNext, which takes the EditPrivate along with the draft model and draft id; onExposeEvent, which calls it and drops the result; and the filter path, which applies filterConfig to the chain and then sets editPrivate.filter. The reworked EditDraftController exposes the settings only through getEditPrivate(), declared on EditDraftControllerApi. That method just returns the object loaded by readIntent or onDraftChanged. The panels, such as VideoEffectBrushFragment, are moving from getEditDraft() to getEditPrivate() as well. Renaming these three call sites is the smallest change, and it keeps every caller on the one object that saveEditDraft writes back.

In onExposeEvent I keep the bare call as it is. Under the new controller it is only a getter, so it probably does nothing. The filter path sets a field on the result without a null check, and readIntent can leave that result null. I should check whether this path can run when readIntent returned 0. A test should confirm that after export or a filter apply, the EditPrivate the view model changed is the same instance the controller saves to the draft.